Several screens hard-code strings that already exist elsewhere. Settings navigates to About with a literal route name, and the navigation file warns that the About route must never change because of it. The notification-settings shortcut and the "open in browser" actions spell out Android intent action and extra names by hand. These copies can drift from what they duplicate and break quietly, so each should refer to the real definition.

Right now the About item in SettingsContent calls navController.navigate("about"). That only works while Screen.About keeps that route, which is why the Screen doc comment pins it to "about". Context.openNotificationSettings builds its Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE". Its comment says these match Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and were written out only so the constants are never referenced. AppListActivity and WebViewActivity likewise set "android.intent.action.VIEW" by hand.

I'll navigate to Screen.About.route and import Screen. Once that is done, the note in the Screen comment about "about" can go. I'll use the Settings constants and Intent.ACTION_VIEW in place of the literals. The values are identical, so runtime behaviour stays the same. startActivity still throws when nothing handles the intent, and that part of the comment stays. Keeping literals plus a warning comment is the pattern I'm dropping, because a rename would only fail at runtime. I need to confirm android.provider.Settings is imported in this file and that the constants resolve at the project's compile SDK. Importing Screen alone won't clash with Screen.Settings. A test should check that the About click reaches the Screen.About destination, and that the notification intent carries the expected action and package extra.